The message UI tests are moving to start the real app signed in and tap through it. Two things are missing from the shared tap helper. There is no way to reach another user's homepage by tapping their greeting ball in the messages tab. Its teardown also only closes the screens it opened itself, so activities the app's own start opened are left alive between tests. Tests need both: the user's real path to a homepage, and clean isolation between tests.

Taps today can switch tabs, open an activity from a tapped view, wait with until, and collect views of a type under a root. Its closeAll destroys only the controllers in its own opened list. Tests now begin through LaunchApp.startSignedIn, which opens activities that Taps never tracks, so those outlive the test unless someone closes them. I'll have closeAll also call LaunchApp.closeAll after clearing its own list. That way every test's @After keeps a single Taps.closeAll call. I'm assuming LaunchApp keeps its own controllers; that still needs a check.

For the chat test I want a helper that follows the user's path instead of routing by uid. It takes the messages tab (index 2), taps ivDD to open the balls page as a SubPageActivity, and waits until MsgDDUserView items appear, since they load asynchronously. It then finds the one whose getUid matches and taps its ivHead to open the homepage. Matching on getUid rather than position keeps it stable if the ball order changes. If no ball matches, it throws an AssertionError naming the uid, so the failure is clear instead of a null later. The chat test then should show that the homepage reached this way leads to the right chat.